Screens that are dialogs do not behave correctly in our fragment navigator. Navigating to a dialog screen puts it into the main container in place of the current screen, and Back does not close an open dialog. We want dialog screens to appear as dialogs over the current screen, and Back to dismiss them before any other back handling runs.

Right now commitFragment always starts a transaction that calls replace on containerId with the screen's fragment, so a DialogFragment ends up embedded in the container and removes the screen beneath it. Back only checks backStackEntryCount: it pops the back stack or finishes the activity. A dialog shown the normal way is not a back stack entry, so Back would pop the screen underneath or close the activity while the dialog stays open. In commitFragment I'll check whether the fragment is a DialogFragment and, if so, call show with the screen key as the tag, report it to screenTracker.submitFragmentOpened, and return before the transaction is built.

For Back I'll look at fragmentManager.fragments.lastOrNull() and dismiss it if it is a DialogFragment. Otherwise the existing pop-or-finish logic runs as before. This assumes the newest added fragment is last in that list, which is probably true but worth checking. I'm also not sure whether dismissal reaches screenTracker the way a back-stack pop does. That needs a look. Tests should cover three cases: a dialog screen leaves the container fragment in place, Back dismisses the dialog without popping, and Back with no dialog behaves as it did.